The destination homepage module model still talks to RxJava through single-letter names: `rx.d` for the observable type, `b`/`g` for the callback and mapping function types, and chained calls like `.b(...)`, `.a(...)`, `.f(...)`. It also gets its Retrofit instance from the old travel API provider. Other parts of the travel module already use the readable RxJava names and the shared Retrofit entry point. This file should match them, so the operation-data and guess-you-like requests read clearly and stay consistent with the rest of the module. Request behaviour, threading and error handling must not change.

In `loadModule`, the model marks the module as not loaded and gets an observable for the operation data. That observable comes either from a Robust patch dispatch on `DestinationHomepageServiceFactory.patchRedirect` or from `getService().getOperationData(cityId, versionName, "android")`. It then chains `.b(rx.schedulers.a.e())`, `.a(rx.android.schedulers.a.a())`, `.a(lifecycleHelper.avoidStateLoss())` and `.a(dataAction, errorAction)`. The guess-you-like path works the same way. It also has a `.f(new g<JsonElement, GuessLike>)` mapping step and an anonymous `b<Throwable>` error handler, and when no patch applies it builds the service from `TravelApiProvider.getRetrofit(context)`. None of these names says what it does, and the overloaded `a` hides three different operations.

The other files changing with this one make the same move. They switch `rx.d` to `rx.Observable` and use `subscribeOn`, `observeOn`, `compose` and `subscribe`. They also take Retrofit from `RetrofitFactory`. This file is one of the places still left on the old names. My reading of the chain is that `b` is `subscribeOn`, `f` is `map`, and the three uses of `a` are, in order, `observeOn`, `compose` for the lifecycle transformer, and `subscribe` with the next and error actions. I also read `rx.schedulers.a.e()` as `Schedulers.io()`, `rx.android.schedulers.a.a()` as `AndroidSchedulers.mainThread()`, `g` as `Func1` and `b` as `Action1`. Getting each of these mappings right is the whole risk of this change. If two of them are swapped, the code may still compile but run work on the wrong thread.

I am keeping the Robust patch-dispatch blocks exactly as they are. The method hashes, the flag constant and the parameter class arrays stay the same; only the return-type class literal changes from `d.class` to `Observable.class`. That only works if `Observable` is the same runtime class the patch infrastructure expects. The sibling files probably make the same assumption. I am not restructuring these blocks into something cleaner, because the patch redirect depends on their exact shape.

For the Retrofit lookup, I am replacing `TravelApiProvider.getRetrofit(TravelHelper.getAppContext())` with `RetrofitFactory.getRetrofit(TravelHelper.getAppContext())`. The sibling files call `RetrofitFactory.getRetrofit` with a `ServiceType` argument. I need to check that a context-taking overload exists and that it configures the same host and interceptors that `TravelApiProvider` did. If it doesn't, the guess-you-like requests could go to a different base URL. The `DestinationHomepageServiceFactory.getService()` path for operation data is untouched here, but it probably needs the same check.

The observable variables stay raw `Observable`, as `d` was raw before. That keeps the map's `Func1<JsonElement, GuessLike>` an unchecked call on a raw type, so behaviour stays the same. Adding generics would be a separate cleanup. The imports need to change to `Observable`, `Action1` and `Func1`, and the old single-letter imports should go so they can't shadow anything.

For tests, I would check that operation data and guess-you-like data still arrive on the main thread while the request runs on the io scheduler. I would also check that the mapped `GuessLike` reaches `GuessLikeAction`, and that an error reaches `OperationErrorAction` or the anonymous `Throwable` handler. Finally, I would confirm that when a Robust patch is active, the dispatched observable is used instead of the service call.